The player fragment builds its small lists through a cursor helper and keeps its lazily created stores in a holder type with an unclear name. None of this code has anything to do with cursors, so readers are misled about what the calls do and which list type they get back. The progress store and the other fragments are being moved onto plain list types and one clearly named lazy holder, and the player should match them. Playback behaviour must not change: progress entries, track-dialog labels and their selection indices, and favourites all work as before.

Right now PlayerFragment imports app.cursor.CursorHelper for two unrelated jobs. It wraps the new PlaybackProgress entry in a one-element list with CursorHelper.listOf before that list is joined by CollectionsKt.plus. It also starts a label builder with CursorHelper.newListBuilder, typed as C2.c_2, and finishes it with CursorHelper.build. Those calls are plain list plumbing, but the name suggests database cursors, and the C2.c_2 type tells a reader nothing. The favourites stores are held in A2.i_2, whose name is also unclear. ProgressStore, ChannelListFragment, HeaderFragment and PlaylistFragment are moving to a named lazy holder and a tiny list helper whose build step just returns the ArrayList it was given. Leaving the player on the old names would keep the confusing types alive in one place.

For the single progress entry I use Kotlin's CollectionsKt.listOf, because the file already calls CollectionsKt.plus and needs nothing beyond a one-element list. For the track labels I use the shared list helper, so the label code matches ProgressStore's pattern of "new list, add, build", and the labels are typed as ArrayList. Inlining new ArrayList would also work, but keeping the same helper everywhere makes later cleanup uniform. The lazy fields keep their LiveStream suppliers with kinds 0 and 1. I still need to check that the new holder accepts those suppliers and, like the old holder, only runs them on first access.

Edge cases: a subtitle dialog still has to put the "off" label first, so every track index shifts by one. An audio dialog has no such entry, and the selectedIndex loop depends on that offset. The one-element list from listOf is immutable, but plus probably returns a new list, so that should be harmless. A test should check that the subtitle labels start with the off entry, that audio labels do not, that the selected index follows the same offset, and that a saved progress entry is placed ahead of the entries it is joined with.